In the notification settings screen, turning the main notification switch on or off by hand does not show or hide the custom and batch channel sections right away. The sections only update when the switch state is set from code. They should follow the switch immediately, so the screen never shows channel options that do not match the switch.

The view has a property setter that sets mainSwitch.isChecked and then calls updateChannelsVisibility(). It detaches the listener first and reattaches it afterwards, so setting the value from code does not fire the listener callback. The listener itself, in both the setter and the init block, only forwards the new state through listener?.userHasToggledMainNotificationSwitch(checked). So a user tap updates the outside listener but never updates customChannelsLayout and batchChannelsLayout. The sections stay in their old state until some outside code sets the property again.

I'll make the listener lambda call updateChannelsVisibility() before it notifies the listener. I'm choosing this over relying on the outside listener to call the setter, because the view should stay consistent on its own. The lambda is written out twice, so both copies need the same change. The setter keeps its own explicit call, because the listener is detached while it assigns isChecked. A test should tap the switch in both directions and check that both channel layouts' visibility follows the switch. It should also check that the outer listener still gets exactly one callback per tap.